Several Robolectric test classes keep their own private copies of the same lookup helpers. These helpers find the latest dialog's view, pick the view of the fragment shown on top of an activity whose hidden fragments reuse the same ids, and tap a view by its visible text. The copies differ only in name and can drift apart. The tests should share one implementation from the common test runner so each test reads the shown screen the same way.

KefuTest has a private latestDialog() that returns the decor view of ShadowDialog's latest dialog. It also has shownView(FragmentActivity), which walks the support fragment manager's fragments and keeps the last one that is added, not hidden, and has a view. agentRow uses that view to find R.id.recyclerView. FeedbackTest has the same pair. ActivitiesTest calls its copy shownScreen and also has its own clickText/find. The copies exist because hidden fragments below the top one carry the same ids, so findViewById on the activity could hit the wrong screen.

Rather than have one test class expose its helper to the others, I am moving the helpers into AppRunner, which every test already uses. There they become public statics: top for the shown fragment view, latestDialog, and clickText with find. The test files then import them statically. In KefuTest that means dropping the private methods and the now unused Fragment import, and having agentRow call top(kefu). The behaviour to keep is choosing the last shown fragment, not the first, because the top screen is added after the hidden ones. I should check that AppRunner's top follows the same rule. The existing Kefu, Feedback and Activities tests should pass unchanged, and that shows the shared helpers match.